The director detector crashes with a NullPointerException when a plugins or feature directory can't be listed, for example because it is missing, unreadable, or not a directory. It should treat such a directory as empty and carry on instead of aborting detection.

Two spots in DirectorDetector iterate over the result of File.listFiles(). One is the loop over allFiles from pluginsSubdir, which prefix-matches names against COLLECTION_FEATURE. The other walks featureDirectory looking for directories starting with featureName plus an underscore, to work out latestInstalledLevel. listFiles() returns null when the path isn't a directory or an I/O error occurs, and both loops dereference that array straight away. So an unreadable or absent directory throws a NullPointerException instead of simply finding nothing.

I want "no entries" to give the same outcome as "no match". That means latestInstalledLevel stays "0.0.0" and the collection check finds no feature. The smallest way is to guard each loop in place: add a null check to the indexed loop's condition, and substitute an empty array in the enhanced for. Early returns would be more intrusive, because code after these loops probably still needs to run. Tests should point the detector at a non-existent path for both directories and assert it completes with the not-found results rather than throwing.